The repository method `getDoneJobs` actually returns every task, not only finished ones, and callers filter by status themselves. The misleading name invites mistakes. Rename it to reflect that it returns all jobs, and update every caller so behaviour stays exactly the same.

In the calendar fragment, `completedJobs` is seeded from `jobRepository.getDoneJobs()`. The implementation returns `jobDao.getAllRecords()`, and the interface comment already says it holds all tasks and that callers filter by status. `TaskCompletedActivity` confirms this: it filters on "done" itself. So the name is simply wrong. I rename the method to `getAllJobs` on the interface and the implementation rather than adding a filtered variant. Filtering inside the repository would change what the widgets, search, calendar and `loadAllJobs` receive, and some of them clearly want every status.

Every caller has to switch to the new name. That covers the fragment, the click listeners, the view model and its doc comments, the widget factories, search, `TaskCompletedActivity` and the tests. Other callers probably exist, so a project-wide search is needed. The tests should keep their current assertions unchanged, which shows the rename leaves the lists exactly as before.